When generating a database document fails partway, for example because the output path is unusable, the HikariCP data source opened for the run is never closed. Its connections to the database stay open after the request returns an error. Resources should be released whether generation succeeds or fails.

Right now BuildDoc calls new DocumentationExecute(config).execute() and only afterwards checks whether the HikariDataSource is still open and closes it. If execute() throws, the close is skipped and the pool's connections stay live. The controller test's bad docOutputPath case can trigger such a failure. I could catch the exception and close in a catch block, but that duplicates the cleanup and risks swallowing the error. Wrapping execute() in try/finally and moving the existing close logic into the finally block keeps the original exception propagating, which is probably how the controller gets its 500. The null and isClosed() guard stays as it is.

For the test, I restore the correct dbPassword and point docOutputPath at a path under "demo.doc", which is presumably a file and not a directory, so generation fails. I assert a 500, wait about a second, then count pg_stat_activity rows for usename 'rendato'. The count should be exactly 1, which is only the checking connection itself. That pins down that the pool was closed on the failure path.